A RandomTextView declared in a layout without a drawable array or a Play Store flags array crashes: it tries to load a resource that was never given, and the click handler reads a flags array that was never filled. Both attributes should be optional, so the view works with plain links or plain text.

Today setCompoundDrawableArray and loadPlayStoreFlags take a resource id and pass it straight to obtainTypedArray and getIntArray. When the XML attribute is absent, the id is probably read with a default of -1. That is not a valid resource, so the lookup fails while the view is being built. When the flags are skipped, playStoreFlags is left null. The click listener then indexes playStoreFlags[linkIndex] and fails as soon as a link is tapped.

I'll make each loader return early when it gets -1, leaving drawableIds or playStoreFlags unset. In onClick I'll treat a null playStoreFlags as "not a Play Store entry", so the link falls through to the ordinary path. I'd rather guard at the point of use than fill in a default array, because the right length isn't known without the links array. I still need to check that every other reader of drawableIds handles null. A test should build the view without either attribute, confirm that inflation succeeds, and confirm that clicking a link opens it as a normal URL.